The radar frame advertising-parameters configuration fragment calls helpers under unclear names: a logger `n` with `k`, `ToastUtils.t`, and `G0()` on the confirmation dialog. Nobody reading the code can tell what these calls do. It should use the documented utilcode logging and toast calls and plainly dismiss the dialog, with unchanged behaviour. Sibling configuration screens need the same cleanup.

Today the fragment logs `onPause` and `onResume` through `n.k`, which probably maps to a debug-level log. In the confirmation dialog, both confirm and cancel call `G0()` on the dialog, and confirm then calls `applyConfiguration()`. When the configuration call finishes, the fragment dismisses `WaitDialogHelper` and shows `config_success` or `config_fail` through `ToastUtils.t`. The behaviour is plausible, but the names are unclear. They probably do not match the public utilcode API, and neither imports nor readers can follow them. I want the readable equivalents: `LogUtils.d` for the lifecycle traces, `ToastUtils.showShort` for the result toasts, and `dismiss()` on the dialog. I'll keep the ordering exactly as it is. The dialog is dismissed before `applyConfiguration()` runs, and the wait dialog is dismissed before either toast, as the existing comment says.

The same unclear calls appear in the device-info and industry HT fragments and in the industry sensor configuration activity. There, `WaitDialogHelper.showShort()` becomes `show()` and `ToastUtils.r` becomes `showLong`, which keeps the short-versus-long distinction. I'll fix these together so no unclear call remains. A test should pin down three things. Confirm dismisses the dialog and triggers the configuration. Cancel only dismisses. A true or false result shows the matching string as a short toast once the wait dialog is gone.